The crazy-buy (flash sale) product page lets someone who has already bought the item walk all the way back into checkout. The rule is one purchase per person per crazy-buy activity. Today nothing on the detail page tells them they have used their chance. When a logged-in user who already holds an order for that activity taps Buy again, the button should turn itself off and read "每人限购一份" ("limit one per person"). Then the user understands why they cannot buy, and we stop duplicate orders from starting.

Right now the crazy-buy detail page treats every Buy tap the same. It opens the spec picker, the confirm step passes through to the group-on order screen, and the order is submitted through to payment selection. Nothing in that path asks whether this user already holds an order for the same actId. So a second visit to the page for activity "a2" looks exactly like the first one. The check probably belongs at the point of the Buy tap in the crazy-buy detail activity. That is the moment the user shows intent, and the page already knows the act id and act type from its intent extras.

I could hide or disable the button as soon as the page loads, but that needs an extra lookup on every page view, even for users who are not logged in. Checking when Buy is tapped keeps the normal path as it is and gives the user a clear reason right where they acted. After an existing order is found, the button becomes disabled and its text changes to the limit message, so the user does not keep tapping. The check has to finish before the spec fragment opens. Otherwise the user can still confirm, and the button change is only cosmetic.

Edge cases I need to handle. The user may not be logged in yet, and that should keep the current login flow. The act type must really be crazy-buy ("3"), so ordinary products and other act types are not limited. The order check may fail on the network, and then I should probably let the purchase continue rather than block the user. Orders for a different actId must not count against this one. The server side probably needs a way to look up foodOrder by actId for the current user. I still need to look at whether that query exists.

The test should reset the foodOrder table for "a2" and complete one real crazy-buy checkout, with the total showing "¥15.0", ending in SelectPaymentMethodActivity. It then opens the page again, taps Buy, and checks that the button becomes disabled with the exact text "每人限购一份". That proves the first purchase is not blocked and the second one is.